The fields of BuscaAtivaVacinaImunoDto repeat their context in their names: codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico, codigoDoseImunobiologico. Give them shorter, consistent names so the DTO reads cleanly and matches the naming used elsewhere. Every loader and query that fills the DTO must still map the same data.

This loader for COVID vaccines given to pregnant and postpartum women (gestantes e puérperas) builds BuscaAtivaVacinaImunoDto by binding view columns to DTO properties through property references. Today it binds codigoCidadao, nomeImunobiologico and siglaDoseImunobiologico. Once the DTO properties become cidadaoId, nome and siglaDose, those references no longer compile, so each bind has to point at the new name. The source columns on dados() stay exactly as they are. Only the target property changes, so no query result changes.

I could add deprecated aliases on the DTO instead, but that leaves two names for each field. Renaming every reference directly is cleaner. The same edit is needed in the COVID query and in the child, adolescent, adult, elderly and gestante calendar queries. The calendar queries also map codigoImunobiologico to imunobiologicoId and codigoDoseImunobiologico to doseId. Consumers that read the DTO, such as grouping by cidadaoId, probably need a look too. A test should check that a loaded record still has the right citizen id, vaccine name and dose abbreviation.